The paid-order screen and the shift-class record screen cannot get their dependencies from the app's Dagger component. Their presenters (order detail, course detail, material price and similar) never get set, so the screens cannot be wired up, or they fail when they first use a presenter. Both screens should be injected the same way as the neighbouring order and shift-class screens, so they receive the shared SP utilities, the dictionary presenter and their own presenters when they open.

AppDataComponent lists one `inject` overload for each activity that uses field injection: PaidOrderDetailActivity, OrderStateActivity, ShiftClassRecordListActivity, ShiftClassDetailActivity and so on. Dagger builds the members-injection code from these declarations. The generated DaggerMainApplicationComponent implements each `inject` by calling ParentBaseActivity_MembersInjector for spUtils and dictPresenter, then the activity's own `_MembersInjector`. PaidOrderActivity and ShiftClassRecordActivity have no overload, so Dagger generates no injector call for them. Dagger's members injection works on the declared static type. Even if a broader overload were available, it would only fill the fields on that type, and the subclass's @Inject presenters would stay null. Most likely each activity's `inject(this)` call just fails to resolve.

The fix that matches the code is one `inject(PaidOrderActivity)` and one `inject(ShiftClassRecordActivity)` in the interface, plus their imports, placed next to their siblings. I don't want to fetch presenters by hand inside the activity or add a generic base-type hook, because neither would reach the subclass fields, and the rest of the component follows the one-overload-per-screen convention. Where the overloads sit in the interface doesn't matter functionally. I put them beside PaidOrderDetailActivity and ShiftClassRecordListActivity to keep things readable.

With these declarations, the regenerated component should inject MaterialPricePresenter, OrderDetailPresenter and CourseDetailPresenter into PaidOrderActivity, along with the base-class spUtils and dictPresenter. I still need to check which @Inject fields ShiftClassRecordActivity declares, and whether it uses the record presenter its list sibling uses. A test should open each screen and assert that the base and screen-specific presenters are non-null after injection, and that the first presenter call does not throw.